The threading helper that the app's reactive use cases and view models apply is named after Flowable, yet those callers handle RxJava Observables, such as the Observable results in the feature-flag and invitations loaders. The misleading name hides what type is involved. It should say Observable everywhere it is used.

In AccessibilityViewModel, the stream from the state-change observation for the current journey, filtered to RhState.AsStarted, goes through applyFlowableScheduler(threadScheduler) before subscribe. Many use cases do the same, and several declare an Observable return type, such as FetchLocalFeatureFlags, ProcessStageProviderImpl and DefaultHostsLoader. So the helper probably extends Observable, and "Flowable" in its name is simply wrong. That misleads anyone thinking about backpressure or looking for a Flowable variant.

I want a plain rename to applyObservableScheduler in app.threading, with every import and call site updated together. I do not want to keep the old name as a deprecated alias, because that leaves two names for one thing. I still need to check the helper's definition to confirm it takes an Observable and that no real Flowable caller depends on it. Threading should not change, since the same threadScheduler is passed. Existing tests should be updated to the new name and should still show which schedulers the streams subscribe and observe on.